The base class for full-screen scenes has a vague name, and so do its hooks. Subclasses such as the friend list, the menu grid and the room list inherit methods called setState and setPaused. In practice those methods pick a list cell (optionally firing it) and report whether the scroller is being dragged. The names mislead anyone reading or extending these screens. The class and its members should be named for what they actually do, with no change in behaviour.

Right now the scene base class extends SoftKeyScreen and holds a public int state plus a boolean paused. Its setState(int, boolean) just stores the index. In FriendListScreen, the override of setState runs centerCommand when the flag is set and the index equals selectedIndex, then assigns selectedIndex. Menu's override bounds-checks the index against its cells. The setPaused overrides only record whether the list is being dragged: FriendListScreen puts it in selectionHidden and Menu puts it in dragging. So the base class becomes Scene, state becomes cellIndex, paused becomes scrollDragging, and the methods become selectCell and setScrollDragging. The static offsetX and offsetY fields become softKeyWidth and menuRowHeight, and onSelect becomes onKey. I'm renaming instead of adding new methods beside the old ones, because aliases would keep the confusion alive.

This is purely mechanical. Every subclass has to change its extends clause, its overrides, its previousScreen or previous field type, and its static references such as hudHeight, lineHeight and buildBackground. If any override keeps the old name, it silently stops overriding. That is the main risk, because there is no annotation to catch it. Callers like GameCanvas and the scroller code that invoke setState, setPaused and onSelect probably need updating too, and I still need to check them. A good test is to tap a friend-list cell twice and confirm that the second tap still runs centerCommand, and that dragging still hides the selection.